When an ad's click target contains a malformed percent escape, such as "?off=50%", tapping a banner or fullscreen ad crashes instead of opening a page. Such a tap should fall back to opening the ad's own click URL. A broken landing link should never bring down the host app.

In both BannerWebListener and FullscreenWebListener, adClick runs the target URL through URLDecoder.decode with "utf-8" and then calls controller.openClickUrl with the result. The only fallback is a catch for UnsupportedEncodingException, which in practice never fires for utf-8. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception is unchecked, so it escapes adClick and crashes the tap.

The fix is to catch IllegalArgumentException in the same multi-catch in both listeners. The existing fallback to controller.adParams.getClickUrl() then also covers malformed input. I prefer this to pre-validating or hand-escaping the string, because it reuses the existing behaviour and keeps the two listeners in step. The test starts a banner and a fullscreen controller for the "bad" slot and calls adClick on each with a URL ending in a bare "%". It then checks that both started activities carry the ad's click URL. For that fixture the click URL is probably "about:blank".